The medical-record web page screen calls its swipe-refresh layout and the doctor-id observable through unclear single-letter methods, and it still refers to the web page callback by an outdated name. It should use the readable standard method names and the current callback type, matching the other web screens, so the code builds and is easier to maintain.

Right now the screen declares its page callback as MdtWebActivity.MdtWebCallback. When a page finishes loading, it checks mSwipeRefreshLayout.a() to decide whether to hide durianLoading. loadDoctorId passes loadExportUrl to getDoctorIdObserverWithDefaultId(1L).b(...). What a() and b() do is unclear from their names alone. The sibling screens (WebForCardActivity, MdtWebActivity, MdtWebDetailActivity, MdtUntreatedActivity) are being moved to isRefreshing(), subscribe(...) and MdtWebActivity.JsCallback, and MdtWebActivity's nested callback is presumably renamed to JsCallback. If this file keeps the old names it probably won't compile, so I update it in the same way.

The intended behaviour stays the same. After a load finishes, the spinner overlay is dismissed only when a pull-to-refresh is not in progress. The doctor id, defaulting to 1L, still feeds loadExportUrl with a single consumer, as it did before. The callback bodies, such as finishPage posting finishActivity to the UI thread, are untouched. The build is the first check. Beyond that, a test should confirm that durianLoading is hidden after a load only when the layout isn't refreshing, and that an emitted doctor id reaches loadExportUrl.